The settings screen test never checks that the user's avatar actually appears. It drives the push and daily-report switches and the row navigation, but the avatar view could stay blank and the test would still pass. The test should confirm that the avatar image really gets shown before it goes on to the switches, so that a broken avatar load on the settings screen is caught.

Right now theSwitchesAreStoredOnTheServerAndEachRowOpensItsScreen builds the screen with settings(), clears the next started activity and goes straight to the switches. Nothing looks at R.id.personal_avator, which is a Fresco SimpleDraweeView. I want the test to wait with Host.await until the view's hierarchy reports hasImage(). Checking that a URI was set is not enough, because that passes even when nothing is drawn. The catch is that under Robolectric's default graphics mode the decode probably does not produce the real bitmap Fresco expects, so the image might never land. Annotating this one test with GraphicsMode NATIVE makes the decode behave as it does on Android. That scopes the cost to the test that needs it and leaves the class-level runner setup alone.

This needs an import of SimpleDraweeView and GraphicsMode. The wait belongs before Host.nextStartedActivity(0) so the later switch and row assertions run against a fully loaded screen. ItemPickersTest's thumbnail check gets the same treatment. The test should fail if the avatar never reaches the drawee hierarchy.